In the account screen's payment dialog there are three ways to submit a payment: pressing Enter in the cash field, the exact-amount button, and the pay button. When change printing is on and the printer fails, each one asks "La impresora no esta disponible. ¿Desea continuar?" and saves only on "Si". That logic is copied inline three times, so the copies can drift apart. The Enter path can also not be exercised on its own. I want one shared behaviour for all three paths, with the current change calculation and messages kept, and a test covering Enter with the printer down.

Today the payment setup in FragmentCuenta keeps `cambio` as a local `var` float. Two text watchers on txtEfectivo and txtTarjeta recompute it as cash plus card minus lblTotal. A key listener on txtEfectivo runs the whole submit on an Enter ACTION_DOWN: verificarPago, then either GuardarPago straight away (when firstPrinter.cambio isn't true) or pagoCuenta, datosImprimirCuenta, printCuenta. If printing fails it builds the error AlertDialog. btnExacto and btnPagar repeat that flow, and all three build the same on-show listener for the error dialog. "Si" calls GuardarPago and closes both dialogs. "No" closes both without saving. Every Enter key other than ACTION_DOWN passes through with false.

The duplication is the real problem. The three error-dialog handlers are identical by hand, not by construction. The Enter handler lives in a lambda that can't be reached or reasoned about outside that method. I plan to move the Enter logic, the three on-show handlers and the "Si" action into companion-object functions on FragmentCuenta. Small listener classes will forward to them. The button colouring and the "No" handler collapse into one private helper that takes the "Si" listener as an argument, so the three paths can no longer diverge.

The catch is `cambio`. Once the handlers stop being closures, I can't hand them a plain Float. The watchers change it after the listener is built, so a copied value would stay at whatever it was at construction, probably 0. I could promote it to a fragment field, but that widens its lifetime beyond one payment dialog and lets one dialog's value leak into the next. Instead I'll make it a `Ref.FloatRef`, a mutable box that stays local to this dialog. The watchers, btnExacto (which resets it to 0) and every GuardarPago or datosImprimirCuenta call then read and write `cambio.element`.

Moving code into the companion has knock-on effects. Everything it touches must go through an explicit `cuenta` reference: verificarPago, GuardarPago, pagoCuenta, datosImprimirCuenta, sCambioC, ctx, arrayC, subtotalC, descuentoC, totalcuentaC. The implicit `context` for the error builder becomes `cuenta.context`. I still need to check that none of those members is private, otherwise the companion can't reach them. The key event arrives as nullable in the listener signature, so the check becomes `event?.action`, and a null event simply falls through to false. I'll keep the Enter-only consumption exactly as it is.

There are also on-show and click handlers for a charge dialog with a customer field (cmbCliente) and dialog buttons. Neither layout_pagar nor CobrarCuenta has these, and nothing creates them. The click one only warns "Es necesario un pago" when cash plus card is below the total. It can't call GuardarPago because no payment type reaches it. I'll write comments saying so, so nobody mistakes them for a live path.

The test should drive the real flow. It opens a charged table with tipopago 2, turns on firstPrinter.cambio, opens the charge from fabcobro, picks cash and types 200, then dispatches Enter. With no printer ready it should assert the exact warning text, and that tipopago is still 2 before confirming, since nothing may be saved early. After pressing "Si", tipopago becomes 1, monEfectivo is "130", cambio is "70.0" and the activity finishes. That pins down both the shared "Si" path and that the change value reaches GuardarPago through the box rather than a stale copy.